Our localization code uses several names for the same things. Depending on the screen, a text lookup goes through getText, getLang or translate. Label cleanup goes through formatLabel, formatHeader or normalizeText. The locale-change hook is called onRefresh in some places and refreshLabels in others. Font containers come from getAutoContainer. This makes screens hard to read and easy to get wrong when a new one is added. I want every localizable screen, starting with the maintenance order dialog, to use one consistent set of names, with no visible change to the texts users see.

The maintenance order dialog implements Localizable. Today it overrides onRefresh with an empty body. Its doc comment says texts change only when loadTexts runs, either from the constructor or from reload(). getFontContainer returns getAutoContainer(). loadTexts pulls every button caption and column label through AppContext.getInstance().getText and passes the labels through CollectionUtils.formatLabel. Two anonymous table models also call getText directly in getColumnName: the documentation table for columns 0 to 3, and another table for the "status" column at index 5. Those headers follow the current locale without going through loadTexts.

The dialog itself has nothing wrong in behaviour. The problem is that the localization layer has grown parallel vocabularies. Sibling classes reach the same lookup through getLang or translate, and the same kind of label cleanup through formatHeader or normalizeText. ReworkScrapDialog already uses translate, so that is the name to keep. I'm unifying on translate for lookups, formatMessage for label formatting, and onLocaleChanged for the interface callback. I'm also dropping getAutoContainer in favour of returning a concrete container from each implementer. This dialog has to move with the rest, or it will stop compiling once the old names leave AppContext, CollectionUtils and the Localizable interface.

For getFontContainer I considered returning this, as the panels do. For a JDialog, though, the components that carry fonts live in the content pane, and the dialog's root also holds the layered pane and glass pane. So getContentPane() is the natural root here. Panels like MaintenanceOrderPanel and JobOrderDetailsPanel return themselves because they are the container. I could keep a shared default in the interface, but each class stating its own root is clearer, and it avoids guessing between window and panel at runtime.

onLocaleChanged stays empty in this dialog. The design comment still holds: locale changes reach this screen only through reload(), which calls loadTexts. I keep that behaviour rather than quietly wiring loadTexts into the callback. Doing that would change when the headers and row buttons are rebuilt, and that deserves its own decision. The header handling after the label fields are reassigned stays as it is. The names are pushed into the column model again, and documentationHeader is repainted, as are the materials header loop and the back button.

The main edge case is formatting. I need to check that formatMessage produces what formatLabel did for these strings, such as trimming, casing or any trailing punctuation. Other screens are folding formatHeader and normalizeText into the same helper, so if those three ever differed, one of the screens will look slightly different. I should also confirm that translate has the same fallback as getText for missing keys, probably returning the key itself. The fixed "ACTION" header is not translated and stays as it is. Every other implementer of Localizable needs the same renames, including the panels and ReworkScrapDialog.

A test should open the dialog under a couple of locales and check three things: every button caption and column header equals the formatted translation of its key, getFontContainer returns the content pane, and calling onLocaleChanged leaves the texts untouched until reload() runs. A compile of all Localizable implementers is the broader safety net. A comparison of formatMessage output against the old helpers' output for a few sample keys would catch any visual drift.